The test `memberRideOpenedFromTheGroupFeedOffersToJoinIt` uses the shared Tel Aviv–Haifa route, so its group feed can pick up rides that other tests in the class published on the same group. That makes lookups such as the "Yoav T." row fragile and dependent on test order. The test should run against a route group that no other test touches, so it passes on its own merits.

Right now the test logs in Yoav, publishes an offer on `joinTelAvivHaifa()`, backdates its `_millis` past the lock hour, then logs in Dana, who joins the same Tel Aviv–Haifa route and opens `RouteActivity` on that master route. Other tests in this class probably use the same helper, so the group's feed may already hold rides or members from earlier runs. A lookup like `rowWith(..., "Yoav T.")` could then match a stale row, or the expected row could get crowded out. What the test checks would depend on what ran before it.

I'll give this test its own pair of endpoints, Ashkelon and Safed, as `Location` objects with real coordinates and names. Both users join through the generic `join(origin, destination)` helper, which I assume exists in `RidesTest` next to `joinTelAvivHaifa()`; I still need to confirm that. Ashkelon–Safed is far from the Tel Aviv–Haifa pair, so the server should resolve it to a separate master route, and a short comment will say so. I would rather not reset the store between tests, which would touch the whole class. The only new import is `Location`, and everything after the activity setup stays as it is.